The command manager's shared state is touched from more than one thread. The undo and redo stacks, the set of pending cached file paths, and the pending command list are plain non-thread-safe collections. Meanwhile, commands run on a single-thread executor, and cached-file deletion runs on another executor while edits may still be registering new files. This can corrupt history or throw concurrent-modification errors. Worse, a file recorded during a clear can be dropped from tracking without ever being deleted, so it leaks on disk. Access to this state should be safe across threads, and no tracked file should be lost.

Right now undoStack and redoStack are ArrayDeque instances, pendingFiles is a HashSet, and pendingCommands is an ArrayList. None of these tolerate concurrent access. Work on them happens on the single-thread command executor, and clear() hands file deletion to a different executor, as its comment says. That means deleteCachedFiles and deleteCachedFilesForTutorial iterate pendingFiles on one thread while other code may be adding paths or calling untrackFile on another. Iterating a HashSet during such a modification can throw ConcurrentModificationException or miss entries. The trailing pendingFiles.clear() also wipes any path added after the loop started, and that file is then never deleted.

I want concurrent collections with the same interfaces so the call sites stay untouched. ConcurrentLinkedDeque fits the two Deque fields. ConcurrentHashMap.newKeySet() fits the Set. CopyOnWriteArrayList fits pendingCommands, since it is small and read more than it is written, and that class is already imported. The alternative is to wrap every access in synchronized blocks. That would mean touching each method that reads these fields, and it risks holding a lock across file I/O. One caveat: ConcurrentLinkedDeque.size() is O(n) and not atomic. I still need to check how MAX_HISTORY_SIZE trimming uses it, but with only 20 entries the cost is fine.

For deletion, I snapshot pendingFiles into a list, delete those paths, then remove only the snapshotted paths with removeAll. A path registered during deletion stays tracked for the next clear. If untrackFile removes a path mid-pass, that file may still get deleted because it was in the snapshot. I accept that. removeAll on a path that is already gone is harmless. The clear() javadoc needs updating so it no longer says the set is emptied. The ArrayDeque and HashSet imports become unused.

A test should start deletion while another thread keeps adding paths. It should assert that no exception is thrown, every snapshotted file is gone, and paths added late are still in pendingFiles afterwards. Pushing and popping the undo and redo stacks from two threads should also leave consistent state.